The device list screen keeps refreshing its native ad after the user has left it. The refresh that starts when the screen resumes still fires once the screen is paused, stopped, or destroyed, so the ad frame gets replaced while nobody is looking at it, and work may be done for a dead screen. The ad should only refresh while the list is actually showing. Leaving the screen should cancel any refresh that is pending, and coming back should start one again.

Right now onResume in WifiDeviceList checks the remove_all_ads preference and, if ads are allowed, builds a fresh main-looper Handler and posts a delayed Runnable that calls NativeAdSmallHelper.showBestAd. Nothing keeps a reference to that Handler, and onPause only calls super, so nothing can cancel the posted refresh. Once the delay passes, showBestAd swaps the ad even if the activity has paused or been destroyed. I'll make a single Handler a field bound to the main looper and post through it in onResume. Then onPause calls removeCallbacksAndMessages(null) on it. Cancelling in onPause rather than onStop or onDestroy fits "only while showing", and every path to stop or destroy passes through pause first, so one removal covers all of them. Clearing everything with a null token is fine, since this handler only carries the ad refresh. Resuming posts again, so the refresh comes back when the user returns.

The test should build the activity, idle the looper, and take the current child of ad_frame_s. Next it pauses and advances the clock by 15 seconds, then asserts the same view is still there. After a resume and the same wait, the child should be a different view. Finally it runs resume, pause, stop, and destroy, waits again, and checks that the child is unchanged. The 15 seconds is simply a wait that should cover the posted delay. I should confirm it does against the actual delay value.